The list-item adapter, like several sibling adapters, is typed against an unclearly named holder class (`SystemAudioSource$$ExternalSyntheticApiModelOutline4._1_6`). It also runs its null checks through unclearly named `onSystemTimeUsMismatch` helpers. That makes it hard to read, hard to check against RecyclerView documentation, and awkward to use with standard RecyclerView code.

The adapter should expose ordinary RecyclerView view holder types and use the standard Kotlin null-check calls, matching the other adapters being brought in line. Behaviour must not change: the same rows, bindings and fail-fast checks on null inputs.

Today the adapter extends `SystemAudioSource$$ExternalSyntheticApiModelOutline0<ListItem, SystemAudioSource$$ExternalSyntheticApiModelOutline4._1_6>`. Its `onCreateViewHolder` and `onBindViewHolder` are typed with that same holder class. It checks its constructor listener, the parent `ViewGroup`, the inflated `ListItemBinding`, the holder and the fetched item through `onSystemTimeUsMismatch.RemoteActionCompatParcelizer` and `onSystemTimeUsMismatch.TargetApi`, each with an empty message. The first is used on parameters and the second on expression results, so they probably map to Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. The need is readability and consistency. The logic itself is fine.

I keep the diffing base class and its `ResponsePostStarTalkSubscribeDelete` item callback, because item diffing depends on them. Moving to a plain `RecyclerView.Adapter`, as the open chat home adapter does, would lose that. Only the holder type parameter becomes `RecyclerView.ViewHolder`. I also keep every null check rather than dropping them. Each one becomes the matching `Intrinsics` call, so parameter checks stay parameter checks and expression checks stay expression checks, with the same empty message. The policy adapters in this sweep follow the same pattern, with `androidx.recyclerview.widget.RecyclerView` and `kotlin.jvm.internal.Intrinsics` imported.

A few things need a look before this compiles. The base class's holder type bound must accept `RecyclerView.ViewHolder`. `ListItemViewHolder` must extend `RecyclerView.ViewHolder` (or whatever the old holder class resolves to), so that returning it from `onCreateViewHolder` still type-checks. The `instanceof ListItemViewHolder` guard in `onBindViewHolder` stays, so holders of any other type remain unbound. The item from `TargetApi(i)` is still checked and then cast to `ListItem` before `setItem` and `setListener` are called.

A test should show several things:
- `onCreateViewHolder` returns a `ListItemViewHolder` whose binding carries the adapter's `VerifyTypeListener`.
- Binding a position sets that position's `ListItem` and the listener on the binding.
- A foreign `RecyclerView.ViewHolder` passed to `onBindViewHolder` is ignored without an exception.
- Passing a null listener to the constructor, or a null parent or holder to the adapter methods, still fails immediately.